Several privacy-policy tests each carry their own copy of the same code that reads a bundled text resource byte by byte and decodes it as US-ASCII. We want one shared way in the test kit to get a resource's text, so each test just compares against it.

Right now PrivacyTest opens "/res/fullonad.txt" with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It then checks the form's first StringItem against policy.toString("US-ASCII"). The two StartTest classes do the same with "/res/ThinkInk Privacy Policy.txt". That is one copied loop with only the path changed. Emulator is already the shared helper that these tests import, so a static resourceText(path) method there is the obvious home. I am keeping the byte-by-byte read and the US-ASCII decoding on purpose, so the expected text is built the same way the apps read theirs. A reader or a different charset could decode differently and make the comparison less faithful.

The method declares IOException. The test methods probably already declare exceptions, since they did the IO inline. It loads through Emulator.class rather than the test class, which works because the paths are absolute. A missing resource still fails with a NullPointerException, as it does now. The ByteArrayOutputStream and InputStream imports go away from each test. While I'm in Emulator, I'll also shorten the args building with Arrays.asList, keeping the options first and then the common flags. The tests themselves pin down that each form shows the resource text exactly.